The LiveData on AdsInitializer that holds the current AdPolicy (NeedToShowAds, DontShowAds, Loading) is called `sdkState`. That name suggests SDK initialization status, not whether ads should be shown. Readers mix it up with `state` and `loadingState`. It should be named for what it holds, across the code and tests.

In this file the task runnable reads `AdsInitializer.sdkState.value`, casts it to AdPolicy and branches on its ordinal. Elsewhere it observes `sdkState.distinctUntilChanged()` on the view lifecycle owner so it can post an update task once the ad area has a positive size. Both uses treat the value purely as an ad policy. So the fix is a rename to `adPolicy` on AdsInitializer. I am not adding an alias or a wrapper, because keeping two names for one LiveData would keep the confusion alive.

The behaviour must not change, so the ordinal branch and the observer adapter stay exactly as they are. Every reference has to move together: the native and banner ad listeners, AdFragment, its resume observer (including its local variable and comment), DispatchRunnable, and the test support code that clears observers and resets the value to Loading. The consent and ad area tests must also assert against the new name. The existing tests should keep passing with no change in what they check.